Turning raw SQL posts into social posts no longer fits the current shapes of the media and group lookups. The media lookup now delivers only the media, with no second value. The group lookup now returns a wrapper that holds the group, not the group itself. The conversion needs to line up with both so posts still show their media and, for group posts, the correct group name.

In SqlServer.convertToSocialPost each post goes one of three ways: a group post, a challenge post, or a plain post. Every path calls getMedia with a callback that takes two arguments and ignores the second. The group path also reads group?.name from the result of getGroupByGroupId. The callback shape of getMedia has changed to deliver only the media. getGroupByGroupId probably now hands back a wrapper with a group property inside. So the two-argument lambdas and the direct name access no longer match.

I'll make all three getMedia callbacks take a single media parameter. In the group branch I'll go through group?.group?.name. A missing wrapper or a missing inner group still gives null, so the post is skipped there, as before. The count-and-complete logic stays as it is. Other callers of getMedia and getGroupByGroupId in the project probably need the same update, and I still need to check them. A test should confirm that a group post carries the group's name and that each path attaches its media.